Our presenters write the RxJava schedulers out with full package names every time they make a network call, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes each request chain noisy and harder to read, and it differs from how the rest of our imports are written. Please tidy the presenters so the scheduler calls read cleanly. Threading behaviour must not change.

Every request in GoodDetailPresenter follows the same pattern. The getProductDetail chain and the getProductInfo chain each call subscribeOn(rx.schedulers.Schedulers.io()) and then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), with the full package name written inline. The other presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest, use the same inline form. So this is a project-wide readability fix, not a defect in one class. I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers once at the top of each file and use the short names in the chains. That way each call site stays readable and reads the same as the rest of the code. Pulling the two scheduler calls into a shared transformer would also cut the repetition, but it would change how every chain is built. For a purely cosmetic fix, that is more than I want to change.

The classes are the same, so behaviour does not change: network work still runs on the io scheduler and results still arrive on the main thread for the MySubscriber callbacks. I need to make sure no file already imports a different class named Schedulers, such as an RxJava 2 one, because that would make the short name ambiguous or change which class it points to. UpgradeSchoolAgentPresenter has both calls on one line, and it gets the same treatment. No new tests are needed; a successful compile and the existing behaviour are enough.